In the main screen's stats list, rows that alternate backgrounds go wrong when the RecyclerView reuses a row. A row first bound at an odd position keeps its alternate background after it is rebound to an even position, so the striping breaks. Even rows should always show no background.

In NameAndValueAdapter's onBindViewHolder, an odd position calls setBackgroundResource with R.drawable.r1, and an even position does nothing. That works on first bind. But RecyclerView recycles holders, and a holder that once showed an odd row carries r1 into whatever position it gets next. The fix is to make every bind set the background outright: r1 for odd positions and resource 0 for even ones. Passing 0 to setBackgroundResource clears the background. I could reset the background in onViewRecycled instead, but an explicit else branch keeps the rule in one place and also covers rebinds that never pass through recycling.

The test in MainScreenDialogsTest should take the holder at adapter position 1, call bindViewHolder on it with position 0, and assert that itemView.getBackground() is null. That pins down the reuse case directly instead of relying on scrolling to trigger recycling.